Pressing Back in the player seems to save resume progress and publish to Watch Next a second time, on top of the save that already runs when the player screen is torn down. Back should leave the screen through one single save path, with no duplicated writes.

Right now the BackHandler in PlayerScreen reads currentPosition and duration from the controller and, for anything that isn't ContentType.LIVE, launches a job in container.applicationScope. That job calls playbackRepository.saveProgress and watchNextPublisher.publish, and onBack() runs as soon as the job is launched, without waiting for it. Leaving the screen also disposes the player, and the dispose path further down this composable probably saves the same progress. So Back writes twice and publishes the Watch Next entry twice, and the two writes may race. I still need to look at that dispose block and confirm it covers the LIVE check, uses applicationScope and reads position before the player is released.

I'm keeping the dispose path as the single owner, since it covers every exit and not only Back. BackHandler becomes just onBack(), with a short comment pointing to onDispose. A test should assert that Back on VOD content produces exactly one saveProgress call and one publish, and that LIVE content produces neither.